The effect animation shown alongside the large hint dialog is positioned by a field named as if it held a time, and the dialog-opening method takes parameters called `timer` and `fontHeight`. In fact those values are the animation's x and y screen coordinates. A comment even has to explain that the "time" is really a position. The names mislead anyone reading or calling this code. The field and parameters should say that they hold the animation's position. Behaviour must stay exactly the same.

Right now `effectTime` does two jobs. It is passed as the x argument to `effectAnim.paint(g, effectTime, effectY)`, and the check `effectTime > 0` decides whether the animation is updated and painted while the panels are visible. When the panels are opened with a style, it is reset to 0 along with `effectY`. `tryOpenLargeDialog` sets it from its `timer` argument and sets `effectY` from `fontHeight`. Neither argument is a timer or a font height. They are just the coordinates the caller wants. The declaration comment already says it is an x position, and the comment inside the method apologises for the name. The real problem is naming, not logic.

I'll rename the field to `effectX`, which pairs with `effectY`, and rename the parameters to `animX` and `animY`. Then the inline comment can go, because the names say the same thing. I'll leave "0 means hidden" in the field's declaration comment, because that still holds. I considered adding a separate visibility flag, but that would change the logic, and this is meant to be a pure rename. The `> 0` test, the reset to 0 and the paint call all stay the same.

Parameter names don't affect callers in Java, so the call sites of `tryOpenLargeDialog` don't need edits. Still, the private field is only referenced within this class, so I need to make sure every use is renamed. A test, if any, should check that opening the large dialog with a positive x makes the animation update and paint at that position. With x of 0 it should stay hidden, and resetting the panels should hide it again.